The Robolectric UI tests label themselves with internal job numbers. Class comments start "Job 33:" and the like, and screenshots are saved under names such as "job33-spark". These numbers mean nothing to anyone reading the tests or browsing the screenshots. The tests and screenshots should describe themselves by what they check.

SparkDialogTest opens with a class comment that starts "Job 33:". It ends by calling AppDriver.show("job33-spark", chat). The sibling tests follow the same pattern. IntimateFriendActivityTest shares job 33, MyFootPrintActivityTest is job 45, NobleV2ActivityTest is job 55, MicroSeatControllerTest is job 16, and others follow suit. The job number duplicates what the comment already says, and it gives the screenshot name a prefix tied to work tracking rather than to the screen it captures. I want to drop the "Job N:" lead-in and capitalise the sentence that remains. I also want to drop the "jobN-" prefix so the name describes the capture alone, here "spark".

The catch is name collisions. Two tests from the same job, like spark and intimacy-records, shared the prefix, so only the rest of the name told them apart. Each remaining name still has to be unique across all the tests. The names I can see are distinct, but the other renamed files still need checking. AppDriver.show probably turns the name into a file name, so whatever collects or compares those files may need updating. No assertion changes, so the tests should pass exactly as before.